The fare breakup screen for changing seats can crash or misbehave when the user leaves the screen and then the search dates change. It writes to the fragment's view after that view is gone. Separately, when the fare request fails with any error other than 401, the loading indicator stays on screen forever. Both should be fixed so the screen behaves correctly across view recreation and errors.

In ChangeSeatFareBreakUpFragment, setupViewModel observes startDate and returnDate on searchFlightViewModel with requireActivity() as the owner. Those observers outlive the fragment's view. Each time the view is recreated, a new pair is added. Any date change after the view is destroyed runs a lambda that touches binding. The fragment also never clears _binding in onDestroyView, so it keeps a stale binding around. I want to switch both observers to viewLifecycleOwner so they are removed with the view. I also want to override onDestroyView to null out _binding, which is the usual pattern for the nullable backing field. ManagePaymentsFragment has the same activity-owned date observers, so I'll fix those the same way.

The ERROR branch of the fare response only reacts to 401 by showing the session timeout dialog. Every other code leaves loaderBreakup visible. I'll hide the loader first for all errors and keep the 401 dialog on top of that. A test should check three things. First, after the view is destroyed and recreated, a date change updates txtFlightDate once and doesn't crash. Second, a non-401 error hides the loader. Third, a 401 both hides it and shows the dialog.